The About screen's version label and bottom menu look up their views with an untyped findViewById call followed by a cast. Against the current Android SDK, where findViewById is generic, this form probably no longer compiles, or at best leans on a redundant cast. Other activities (Bookmarker, Searcher_Tabs, Fcourt_Content and more) use the same lookups and need the same cleanup. The About screen should still show the version text and the five-entry menu with About highlighted, and the project should build cleanly.

Right now About fetches the version TextView with findViewById(R.id.About_Version_Des) as TextView. In setMenu it builds two five-element arrays the same way, one of TextView and one of Button, and passes them to setMenu with index 3. Since findViewById is declared generic over View, a call with no type argument gives the compiler nothing to infer T from. I expect that is why this file breaks, while sibling files that wrote findViewById<View>(...) as Button still compile, just with a useless round trip through View.

The fix is to supply the type argument directly, as in findViewById<TextView> and findViewById<Button>, and drop the casts. I could instead write findViewById<View>(...) as TextView to match some of the other files. That keeps the noise and still does a second cast, so it is worse. The array order and the index 3 must stay untouched, because the comment ties index 3 to the About position in both arrays. The version substring logic also stays as it is: it still assumes versionName contains a '.'. One subtle point is that the result is now a platform type rather than a hard cast. A missing view would then probably surface as a null inside the arrays or at setText, not at the lookup. That is acceptable, since these ids are part of the shared layout.

The same rewrite goes into every activity using this pattern. Where View is no longer referenced, such as Fcourt_Content, its import can go. A test should confirm that the project builds, that the About screen shows the trimmed "v" version, and that the menu highlights the About entry.